The settings UI tests each carry their own copy of the same "wait until a list shows a row whose text contains X, then return that row" helper. CompanyDetailJobsTest has one as a private method, and TeamManageJobsTest repeats the same polling loop inline. The copies are identical and will drift as they are maintained separately. The test suites should share one helper for this lookup, so every test finds list rows the same way and reports a missing row the same way. Test behaviour should otherwise stay as it is.

Today CompanyDetailJobsTest has a private static rowWith(RecyclerView, String). It polls with AppRun.runUntil for up to 10_000 ms. On each pass it walks the list's children and checks every string from AppRun.texts(child) with contains. It records the first child that matches. If nothing matches, it fails through assertNotNull with "no row " plus the text. TeamManageJobsTest's row helper has the same loop body. The cause is plain duplication: both tests need this lookup, and each wrote its own.

SettingsRun already gathers shared helpers such as list, tap, tapRow and shown, so it is the natural home for a static rowHolding(RecyclerView, String) with the same loop and timeout. I keep the name distinct from the existing list helper. I also don't keep rowWith as a thin wrapper here, because that would leave two names for one thing. One difference: SettingsRun is a plain helper, not a test class, so the new method throws IllegalStateException("no row " + text) instead of calling assertNotNull. The test still fails with the same message text, but it will show as an error rather than an assertion failure. I think that is acceptable. Matching stays substring-based on children that are currently attached, so a row that never scrolls into view still isn't found, just as before.

In this file, the company-list lookup, the "開発部" group row and the independent-group row all switch to SettingsRun.rowHolding, and the private rowWith goes away. TeamManageJobsTest's row becomes a one-liner over SettingsRun.list. The import of RecyclerView may no longer be needed here and should be checked; View is still used for the group row. No new test is required. The existing group-switch and leave-group tests already exercise the helper, and they should keep passing unchanged, which shows the extraction kept the behaviour.